On the save/load slot screen, the selection arrow sits on the empty first slot while fire actually loads the save in slot 2 (进度二). The arrow should mark the row that fire will load. As it stands, players are misled about which save they are picking.

In the slots test, a save sits in slot index 1 and slot 0 is empty: the test asserts slotUsed[1] is 1, slotUsed[0] is 0, and slotName[1] is "新手村". Fire loads 进度二, but the menu draws its arrow on the first row. The cursor position that selects the save and the row the arrow is painted on have drifted apart. The likely cause is that painting uses a raw row index, or the first slot, instead of the position fire acts on. I still need to check how the menu's painting picks that row.

The test should check what gets painted, not just an internal index. I plan to read one pixel of the menu's arrowImage at (7,7). Then I paint the screen and sample the same column on both rows, allowing for the 176×208 layout being centred on Device.screenSize. The row-1 pixel must equal the arrow pixel and the row-0 pixel must differ from it. The row x and y offsets (left + 10, top + 52 + row * 104) are my guess at where the arrow lands, so I need to confirm them against the drawing code.